Tide point data is read through several separate lookup objects, and the city picker's point list still goes through its own one. The tide screens are moving onto a single shared tide data repository. The point list in the picker should read from that same source, so that every tide screen shows and resolves points the same way.

Right now TidePointListFragment reads a city's points with TidePointLookup.getPointsByCityId(tideCityId), on the IO dispatcher, and maps each one to a CityItemModel. On click it resolves model.code through TidePointLookup.getPointById and only opens TidePointDetailActivity when a point comes back. The port list, the port map and the tidal difference screens are all switching to TideRepository2. If this fragment keeps using the old lookup, the picker could list or resolve points differently from the screens it leads into.

So I'm switching to TideRepository2.queryTidePointsByCity and TideRepository2.queryTidePoint. I'm keeping the IO launch, the mapping and the null-safe `?.also` exactly as they are. A code that no longer resolves still does nothing, and the picker stays open. Point ids stay strings, because queryTidePoint takes the string id here just as it does in openTidePointDetail. I still need to check that queryTidePointsByCity accepts the same tideCityId type as before. I also need to check that its results have the fields the mapping reads. A test should pin two things: a city id gives the same points as before, and clicking an unknown code leaves the picker open without starting the detail activity.